The plant filter adapter still wraps each holder.getView(...) lookup in an explicit cast to ImageView or TextView. The view lookup can already return the expected type, so these casts are redundant noise. Remove them, matching the other search adapters and leaving behaviour unchanged.

In PlantFilterAdapter.convert, I fetch the checkbox image and the name text with holder.getView and cast each result by hand to ImageView and TextView. The sibling adapters (AdvSearchTypeAdapter, SearchPlantAdapter, SearchSpeciesAdapter) are getting the same cleanup, assigning getView straight to a typed local. That only compiles if getView is probably a generic method whose return type is inferred from the assignment target. So the casts here add nothing. I drop them rather than add a typed helper per view, because the generic lookup already covers this.

Behaviour stays the same. Both branches of the isChecked check still set an image, so recycled rows don't keep stale state. The text still comes from getDisplay_cid. A wrong view type would now fail as a ClassCastException at the assignment, the same as before. No test beyond compiling and a quick check that checked and unchecked rows render correctly seems needed.